When several member-management screens are open at once, the static `from` value on MemberManageActivity keeps whatever the most recently opened screen set. After returning to an earlier screen, its manage dialog behaves as if the user came from the other entry point. Each screen should act on its own origin again whenever it comes back to the foreground.

`from` is a static field defaulting to "chatInfo". It is static so `showManageDialog` can read it without an instance, and its comment says the latest opened screen overwrites it for everyone. When I return to an older instance, the value still belongs to the newer one. Making the field per-instance would be cleaner, but `showManageDialog` probably relies on static access, and changing that means checking its callers. So I keep the field static and reassign it from `getIntent().getStringExtra("from")` in the resume path, just before `loadData()`. Whichever screen is in the foreground then owns the value, and the field comment needs rewording to say so.

If an intent has no "from" extra, `getStringExtra` returns null and replaces the "chatInfo" default. I still need to check how `showManageDialog` handles null. A test should open two instances with different "from" extras, go back to the first, and confirm the dialog follows the first screen's origin.